The share-order notice tests never go through the screens a borrower actually uses. They place the order with a direct server call, so the quantity and the borrower's message never reach the owner's order page through the app. Nothing checks that the owner sees the ordered count, can read the message in the details dialog, or can open a chat with the borrower. Confirming the order is done with a programmatic click rather than a touch at the button's place on a phone-sized screen. I want these tests to follow the real borrower and owner flows so regressions in those screens are caught.

Right now `orderedByANeighbour` logs in as 小李 and posts straight to `cc01_08_05_Area/submitOrder` with `sum` 2. It then pulls the order id out of the response body with a regex. The whole ordering UI is skipped: the goods detail page, its 立即使用 action, the immediate-use screen with quantity and message, and the address requirement. The owner side (`aPaidShareOrderIsNoticedAndTheOwnerConfirmsIt`) only checks the name and 待确认 status, then calls `performClick` on the confirm button. A confirm button that is hidden, overlapped or pushed off a small screen would still pass.

I plan to make the borrower go through the app. `collectFromDetail` already opens the detail route and waits for `ll_bottom` to become visible. I'll pull that out into a static `openDetail` that both paths reuse.

The immediate-use screen will probably want a default delivery address. So I'll create one for 小李 through `g10_02_02_Area/setNewAddress` with `defaultFlag` 1, and wait until `rl_has_address` is shown before acting. Then I tap `iv_right` once to bump the count to 2 (this assumes it starts at 1, which I still need to confirm). I type a message like 周六下午来取 into `edt_want_say` and press `tv_put_order`.

The order id then comes from the started pay screen's `orderId` extra instead of parsing JSON. Waiting on `Host.nextStarted()` happens twice, so a small `nextScreen` helper that idles until an intent appears keeps this tidy. If submitting doesn't go straight to a pay screen carrying `orderId`, this breaks. I need to check that the pay activity is really what starts next.

On the owner side I'll assert `tv_share_order_num` reads "2". That proves the quantity set in the UI reached the notice page. Next I open the details via `btn_share_order_details` and wait for a showing dialog whose `tv_order_ly` text equals the message. It must also have a non-empty global visible rect, so a message that is set but hidden doesn't count. Then I close it with `imgCloseOrderDetails`.

联系客户 (`btn_share_order_contact`) should start `NormalPrivateChatActivity` with `targetId` equal to the borrower's id. `borrower` already holds what `Host.logIn` returns. I'm assuming that is the user id the chat expects; that still needs a look.

For confirming, a realistic check means giving the test a phone-like size. I'll set `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the test. I wait until the decor view has no pending layout and `btn_share_order_confirm` has a visible rect. Then I send a down/up touch pair at that rect's centre through the root view. If something overlaps the button or it sits off-screen, the touch lands elsewhere and the following `tapInDialog(tv_commom_dialog_submit)` fails. That is the point of the check.

This depends on `Host.touch` existing and dispatching motion events to the root; if it doesn't, it has to be added. `type` from `CommonJobsTest` is needed for the text entry.

The other test, which reaches `MessageShareOrderTaActivity` from the borrower's side, uses the same helper. It should also assert the count of 2 there. The unpaid path shares the new ordering flow too, so those tests now exercise it implicitly. Their existing assertions should stay valid as long as the created order matches what the direct call produced.